When a chat room first opens, it shows the newest page of messages. Scrolling to the top then prepends the older page. Nothing currently checks what happens to the date separators when that older page arrives. In particular, nothing checks that the newer day's date row still sits directly above its first message. Without a check, a loss or misplacement of that row could go unnoticed, and readers would see one day's messages run into another's. I want this behaviour pinned by a test.

The room loads its newest page first. When the user scrolls to position 0, it fetches the older page and inserts those rows above the current ones. Each day's messages get a date row. The risky boundary is the old first item of the list. Before the older page loads, the newer day's date row was at the top. After the older page is prepended, that row has to stay between the older day's last message and the newer day's first message. It must not be dropped, duplicated or moved. I want a UI test in ChatJobsTest that covers exactly this boundary.

For data, I use twelve messages in one group: two on 20240101 and ten on 20240102. Going by the comment, ten is one page, so the first load holds only the January 2nd messages. After signing in, I wait for メッセージ12 to appear, then call scrollToPosition(0) and wait until the adapter holds 14 items. That count is the two date rows plus twelve messages. I assert that row 0 reads exactly "2024年1月1日（月）" and that row 3 reads exactly "2024年1月2日（火）". I also assert that row 4 contains メッセージ3, which ties the newer day's date row to that day's first message. Together, the count and the exact row texts also rule out a stray extra date row.